The view-binding classes, IssueDetailsView's among them, look up their views through a helper called `Utils.b`. The name is unclear and says nothing about what the call does or what happens when a view is missing or of the wrong type. These lookups should read like the descriptive required-view calls already used nearby, so the bindings are easy to understand and maintain.

In the IssueDetailsView binding constructor, four fields are looked up through `Utils.b`: `descriptionTextView`, `tipTextView`, `issueImageView` and `issueLink`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings already call `Utils.findRequiredView` next to `Utils.b`, with comments saying it fails at bind time when the id is missing from the layout. So the same file mixes a clear name with an opaque one.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments: source, the `R.id` value, the description string and the class. That name states both that the view is required and that it is returned as the given type. I'd rather do this than rename `Utils.b` in one place, because the same pattern appears across many binding classes: PowerUpView, DialogView, the device list holders and others. All of them need the same treatment, with no stray `Utils.b` calls left anywhere in the project.

I still need to confirm that `findRequiredViewAsType` behaves the same as `Utils.b` for present views and for missing ones. If it does, the only thing that changes is how the code reads. A test should bind each view against its real layout and check that every field is non-null and of the declared type. A layout missing an id should fail at bind time rather than leave the field null.